When an interstitial ad fails while it is still loading, the action waiting on it (such as opening the next screen) never runs, so the user is left stuck. A failure during loading or showing should release the waiting action exactly once.

Today onAdFailed releases the pending action only when getState() is AdState.SHOWING. If loading fails, the action stays queued and nothing else runs it, so the user is stuck. The fix is to treat a LOADING failure the same as a SHOWING one. There is a second problem in runPendingAction. It calls pendingAction.run() and only afterwards sets pendingAction to null. An action that queues a new action while it runs therefore has that new action wiped out. A repeated failure that comes in during run() could also run the old action a second time. So I take a local copy, clear the field first, and then run the copy. That still gives at-most-once, and it keeps anything queued during the run.

The test should fail the ad while loading and check that the action ran once. Then it should set SHOWING, queue another action, and call onAdFailed twice. The count should rise by exactly one, which confirms the second failure has nothing left to run. Other states still ignore failures, as they do now.